The profile tests can only check what is on screen straight after sign-in. Nothing covers editing: changing profile fields and reading them back after save, saving a default availability slot, or submitting a document. Those flows put their rows in scrolling lists and confirm with an AlertDialog of either kind. The shared session helpers need to reach rows that are not yet visible and read the current dialog's message, so these edit-and-read-back tests can be written.

Today the session helper object signs in, waits for texts and clicks a view by climbing to the nearest parent with a click listener. That works only for views that are already laid out. In a RecyclerView, rows off screen have no view holder, so a test cannot find the "Mobile Number:" field or the 04:00 PM slot by searching the view tree. I will add a helper that takes an activity, a list id and a predicate. It walks the adapter positions in order, scrolls to each one and idles the main looper briefly so layout runs. Then it tests the view holder at that position and returns the first row that matches. Scrolling one row at a time mimics a user and avoids guessing where a row sits. If the adapter has no matching row, the helper throws an AssertionError naming the activity, so the failure says which screen is wrong. The helper returns a View rather than a typed holder, so profile-field rows and slot rows can share it.

For confirmations, some screens use the framework AlertDialog and others the AppCompat one. I will read the latest dialog through ShadowDialog, look for android.R.id.message, and return null if the dialog is not showing. Callers can then wait until the text matches, for example the saved-default-schedule alert.